The data-binding classes in app.databinding reach into a scattered set of helper objects from unrelated modules to load images, resolve drawables and build strings. Those modules include analytics, compose, image and a bare `text`/`util` package. This makes the binding layer depend on analytics and compose code it has no business knowing about, and the helpers disagree on names for the same operation. The binding classes should rely only on the standard AndroidX/Kotlin facilities, the shared binding adapters, and a single string-concatenation utility. Rendered output should stay the same: avatars with placeholders, cover images, and "N coins" labels.

Today ItemDataBinding loads every cover and front image through ImageLoader.load. It resolves the avatar placeholder through DrawableUtils.getDrawable. It builds the price label with FormatHelper.builderOf wrapped around StringUtils.concat(priceStr, " "), then appends the coins string from the button's resources. The sibling bindings do the same jobs through differently named entry points: ImageLoader.display, ImageLoader.loadImage, DrawableUtils.resolveDrawable, FormatHelper.newBuilder, Strings.append and StringUtils.withPrefix. These come from several packages, including three different StringUtils. The functional need is tiny, but the import surface pulls analytics2, compose.textvalue and image modules into the binding package.

I will collapse the work onto things that already exist or that the bindings already use. Image loads go through BindingAdapters.loadImage, since BindingAdapters is already used here for setVisible. I keep the same argument order and values: the path, false, the null or placeholder drawable, 0, 0.0f and null. Placeholder drawables come from AppCompatResources.getDrawable, which is the standard way to resolve vector-capable drawables from a context. The builder wrappers become a plain StringBuilder seeded with the concatenated string. For string joining I standardise on app.challenge.ui.StringUtils.concat everywhere. That includes replacing withPrefix("@", handle) and the nested Strings.append in the other bindings. I could have pointed everything at one of the existing helper objects instead, but each of those is owned by an unrelated feature module. Depending on them is exactly the coupling I want gone.

Edge cases matter mostly in the strings. concat receives a possibly null priceStr, coins value or handle. The UserInfoBinding comment says the "@" prefix is applied even when the user is null. I need to confirm that concat renders null the same way withPrefix did, probably as the literal "null", so the handle text doesn't silently change. I also need to check that BindingAdapters.loadImage accepts a nullable drawable and a null URL the same way ImageLoader did. The flag guards, such as flags and 10L and flags and 3L, stay untouched, so loads still fire only on the same dirty bits. In the profile header, the expandable bio changes from ImageLoader.setExpandText to the plain TextViewBindingAdapter.setText. I should confirm the ExpandableTextView still behaves correctly with that.

Every binding in the package needs the same sweep, and the unused imports have to go. Otherwise the module dependency remains. A test should pin down three things. The price label for a known price and locale must equal the price, a space, then the coins string. The avatar view must receive the default_avatar_placeholder drawable when the URL is null. loadImage must be invoked with the unchanged argument values.